The layout-node setup code declares the setters it reads from ComposeNodeSetters under misleading, mismatched types. Measure policy, locals, key hash and modifier setters are typed as SessionConfig, and the deactivate hook is typed as CompositeKeyHashSetter. These names suggest session settings, not node setters. The declarations should use one consistent type that says what these values are, so readers are not misled when following node construction.

In ExploreScreenKt, each ComposeNodeSetters field is read into a local before it goes to ComposerSetters.set or ComposerSetters.init. The measure policy, locals, key hash and modifier setters are held as SessionConfig, and onDeactivate is held as CompositeKeyHashSetter. Every one of these values is used the same way: it is passed to the composer to apply a property to a node. The varied, session-flavoured type names hide that. The same pattern shows up in other screens, where the setters appear as SessionCallback and the node constructor as CompositionLocalDefault. So I retype every setter local as NodeSetter. In the files that read the constructor, it becomes NodeFactory.

I leave the local variable names alone. They still say sessionConfig and compositeKeyHashSetter, and renaming them would spread the change further. The call order stays the same: measure policy, locals, key hash, deactivate hook, modifier. The ComposerSetters.set and init parameter types probably need to accept NodeSetter, and the ComposeNodeSetters field declarations need to match, so I still have to check both. No behaviour changes, so the check is that it compiles and that existing UI tests still place and update nodes as before.